When the poll detail screen is opened while the device is offline, the poll never loads. If the user then taps the second option's image, the screen must stay open. It must not close or crash because there is no poll yet. Nothing currently checks this. A regression here would quietly throw users out of the screen when their connection is poor. We want automated coverage that pins this behaviour alongside the existing poll job tests, so future changes to the detail screen keep it.

The existing tests in PollJobsTest drive PollDetailActivity against a running poll that loads normally. They check things like the "This poll has ended" toast and that no votes are recorded for an ended poll. None of them covers the window before the poll arrives. That window is where an option tap probably reaches code that expects a loaded poll. I need to look at how the click handler on iv_poll_image_2 treats a missing poll. If it dereferences it or falls into an error path that calls finish(), the screen would close under the user.

The simplest reliable way to keep the poll from loading is to take the network away. The test creates a real group and running poll through GroupPosts and the API, so a valid poll_id exists. Then, before building the activity, it nulls the active network info on the shadowed ConnectivityManager obtained from RuntimeEnvironment. This is more faithful than passing a bogus id, which would test a "not found" path instead of a "not yet loaded" one. It is also closer to the offline case users actually hit. Tapping option two specifically matters because the first option may already be covered elsewhere or handled differently.

After the tap, I pump the session for 500 ms so any queued callbacks or delayed finish calls run. Then I assert with assertFalse that detail.isFinishing() is false. That needs the new static import, plus imports for Context, ConnectivityManager and RuntimeEnvironment. The assertion deliberately says nothing about toasts or votes, only that the screen survives.